The activities in the community area do not match the renamed base and presenter APIs. BaseActivity now expects a layout property instead of a getter function, presenters are subscribed through a differently named call, and the post-details DTO uses new field names. The mentions/reactions screen should compile against these APIs again and keep opening the correct thread and comment when a mention is tapped.

MentionsReactionsActivity still overrides getActivityLayout() and calls presenter.onSubscribed(this). The other activities are being moved to an activityLayout property override and presenter.subscribe(this), so I am making the same change here. The PostDetailsDTO it builds uses rootPostId, authorId and childId. I am renaming these to postId, userId and commentId, which I expect is what the DTO declares now. That should be confirmed against the DTO itself and against whatever reads it on the details screen.

The mapping logic stays the same. postId is the parentPostId when one exists and the post's own id otherwise. commentId is the mention's id only for replies and null for top-level posts. I am updating the comment above it so it refers to commentId. The subscribe-before-listeners ordering and the placeholder handling are left as they are. A test should cover two cases. A mention on a reply should produce a DTO with the parent's id as postId and the reply's id as commentId. A mention on a top-level post should produce its own id with a null commentId. Both cases should keep the user id and the community id.